Several shared helper methods have been renamed, and AnswerDetailActivity still calls them by their old names. Those helpers are the string-emptiness check in StringUtils, the listener registration in SoftKeyBoardListener, and the keyboard show and hide helpers in AppUtils. Until its call sites follow the renames, the answer detail screen will not build. Behaviour must not change. The send button shows only when the comment box has text and the like button shows otherwise. Taps dismiss the keyboard. The blacklist path still hides the keyboard while the normal path shows it.

Right now the comment box's afterTextChanged trims the text and uses StringUtils.isEmpty to switch visibility. An empty comment makes answer_detail_commit_stv GONE and faq_comment_like_btv VISIBLE, and a non-empty one does the reverse. The keyboard listener is attached with SoftKeyBoardListener.setListener. dispatchTouchEvent calls AppUtils.hideKeyboard on ACTION_UP. The blacklist branch calls hideKeyboard, and the other branch calls showKeyboard. The utility classes now expose different names: isNullOrEmpty, listen, hideSoftInput and showSoftInput2. Other screens such as LivePusherActivity and NewHomeFragment are moving to isNullOrEmpty as well, so this is a project-wide rename and not a local choice.

I'll just repoint each call to its new name and leave the logic alone. I could wrap the old names in local helpers, but that would keep two spellings alive. The ternaries and branches stay exactly as they are. I still need to check that isNullOrEmpty treats an empty string the same way isEmpty did. The value passed in is already trimmed and comes from toString(), so it is never null, and only the empty case matters. showSoftInput2 is an unclear name. I'll confirm it still requests focus and opens the keyboard the way showKeyboard did, because the blacklist toggle depends on that.

To test this, type into the comment box and check that commit_stv appears while the like button hides. Clear the box and check they swap back. Enter whitespace only and check it counts as empty. Tap the screen and check the keyboard closes. Test the blacklisted user as well: the toast appears and the keyboard stays hidden.